Several screens in the order flows pass bare integer request codes to startActivityForResult and then compare against the same literals in onActivityResult. In the wait-to-upload order list these are 21 and 11, in other screens 60, 90, 110, 130, 4, 6 and 7. Nothing ties the code a launcher sends to the code its caller checks, so it is easy to mistype one or reuse one by accident. We want each request code defined once, under a descriptive name, and used at every launch and result check. Navigation behaviour must not change.

In the wait-to-upload list, tapping an order takes one of two paths. One starts the card-list recording flow with request code 21. The other starts AiOrderPrepareRecordActivity with 11. In onActivityResult, a RESULT_OK for either code sets RESULT_OK on this list and finishes it, and any other result leaves the list open. The launch and the check only agree because the same literal is typed twice, and nothing in the code says what 21 or 11 stand for.

I'll move these into the shared STConstants class, which the other screens import as well, with names that record both the launched screen and the launching context: AI_ORDER_CARD_LIST_ACTIVITY_REQUEST_CODE_WAIT_TO_UPLOAD and AI_ORDER_PREPARE_RECORD_ACTIVITY_REQUEST_CODE_WAIT_TO_UPLOAD. A private static final in this activity would be smaller. But codes like 6 and 110 are sent by one class and checked by another, so only a shared place keeps both ends tied together. One naming scheme across the project also makes clashes easier to spot. The constants should probably keep their current numeric values, so behaviour stays exactly the same.

The same replacement applies to the rejected list (90), the remote situation screen (60), the BQ screens (110, 130) and the paper-order screens (4, 6, 7). In the applicant page, the case label for 7 inside the switch needs the constant to be a compile-time constant, so the fields must be static final ints. A test should check that RESULT_OK on each of the two wait-to-upload codes finishes the list with RESULT_OK, and that other codes or results leave it open.